The account support screens no longer build against the rest of the app. They still import a theme class from a bare `theme` package and read colors from its helper, while the app now uses `app.theme.RensalioTheme`. They also type full-width modifiers as `FillElement` and hand the privacy header card a lambda from a holder the rest of the code no longer uses. Other pages reach these card bodies under different names than the ones declared here. I want the screens to compile and look the same, with the warning card's icon and title colors taken from the current theme's warning palette.

Right now `SupportScreens` is a switch-by-variant lambda. Each variant renders one card body or screen content. One card builds its own icon and reads its icon tint and title text color from `AppTheme.getAppColors(composer)`, through an import of `theme.AppTheme`. The other cards read colors from `j2_2.a`. Two rows store `androidx.compose.foundation.layout.d_2.a` in locals typed as `FillElement`. The privacy page's header card passes `SupportCardLambdas.privacyHeader` as its content slot.

Several of these references point at things the rest of the app has moved away from. The sibling bot and wallet screens are being moved to `RensalioTheme.getRensalioColors(composer)` at the same time, and they also drop their `FillElement` imports. So this file is the odd one out. The `theme.AppTheme` import doesn't even share the `app.theme` prefix those files use. I'll switch to `app.theme.RensalioTheme`. The warning card's icon tint becomes `warning` and its title color becomes `onWarningContainer`. That is a meaning-based mapping rather than a field-by-field rename: the old `iconTint` and `textColor` were generic, and this card is a warning-style notice. I'll update the comment beside it so it still says that this card's colors come from a different source than `j2_2.a`. That warning about keeping both sources in sync still holds.

For the two full-width locals I'll declare them as `r0.o_2`, the general modifier type, instead of naming the concrete element class. That lets me drop the `FillElement` import altogether. The only use of these locals is passing them into padding and layout calls, so the wider type costs nothing. I still need to check that `d_2.a` is assignable to `r0.o_2` everywhere it is used here.

The card bodies are `public static final` instances such as `BRAND_CARD`, `ACTIVATION_CARD`, `COMPARISON_CARD`, `PRIVACY_CARD`, `SCREEN_CONTENT` and `EXIT_CARD`, each built with a variant number. The slot holders on the agency, privacy and profile pages probably refer to them by slot-style names. I could rename the existing constants, but every call site inside this file would then need to change too, and the descriptive names read better here. So I'll add alias fields that point at the very same instances, with a comment saying which page uses which. Because they are the same objects, identity comparisons and variant dispatch don't change. Whether each alias really matches what its holder expects still needs a look. The agency page's three cards map to brand, activation and comparison. The privacy header and body map to `PRIVACY_CARD` and `SCREEN_CONTENT`. The logout card maps to `EXIT_CARD`.

The privacy header card's content slot moves from `SupportCardLambdas.privacyHeader` to `AccountRowSlots.rowSlot`. I have to confirm that `rowSlot` renders the same header content. The surrounding call, with its shape of radius 20, card colors and the flags 196614 and 24, stays as it is. Other holders like the wallet's button lambda are being renamed in the same pass. Any remaining reference to the old holder names across the project probably needs the same treatment.

A test should check that the file compiles with no `FillElement` or `AppTheme` import left. It should check that each alias is the identical instance of its original constant and that the variant numbers haven't changed. It should also render the warning card under `RensalioTheme` to confirm the icon uses `warning` and the title uses `onWarningContainer`. A screenshot of the privacy page would confirm the header card still shows the same content after the slot change.